When a video plays in the study report screen and the user restarts it, the player does not come back over the row it was opened from. If the list was scrolled after playback started, the player lands higher than the row by the status bar height. If the list was never scrolled, restart uses a stale or empty position. The restarted player should sit exactly where it was before the restart, with or without scrolling, on devices whose status bar takes up height. Otherwise the video covers the wrong row and looks broken.

Today `showVideoAt` takes a screen Y for the row and turns it into `videoY`, which is probably the screen Y minus the status bar. It sets that as the top margin of `lookwrong_video`, but it never stores it. `videoTop` is only kept up to date by `onScroll`, which the `onPortrait` comment also says. `onVideoRestart` then calls `showVideoAt(videoTop, ...)`. That causes two faults. Without a scroll, `videoTop` holds whatever was there before, not the current row's margin. After a scroll, `videoTop` is a margin, and it is passed in where a screen Y is expected. The status bar is then subtracted a second time, so the player moves up by its height.

I'll fix each fault where it happens. `showVideoAt` records `videoTop = videoY` right after it applies the margin, so the stored value always matches what is on screen. In `onVideoRestart` I turn the margin back into a screen Y by adding the top of the window's visible display frame, read from the decor view, before calling `showVideoAt`. I could instead store the raw screen Y. But `onScroll` and `onPortrait` already treat `videoTop` as a margin and reapply it directly, so changing what it means would ripple into both. Keeping it a margin and converting at the one place that needs a screen Y is the smaller change. The `onPortrait` comment should now name `showVideoAt` as a source of the last margin, and `onVideoRestart` should explain the conversion.

The edge case that hides all of this is a status bar of zero height. Then margin and screen Y are the same, and the double subtraction does nothing. Robolectric reports a visible frame with top 0, so a plain test would pass even against the broken code. The tests therefore need a shadow of `ViewGroup.getWindowVisibleDisplayFrame` that sets `frame.top` to 50.

With that shadow in place, I want two tests. Each plays the first row's video at that row's on-screen Y, records the player's top margin, restarts, and checks the margin is unchanged. One test calls `onScroll` between playing and restarting. The other does not, which covers the case where `videoTop` used to be stale.